The cache service test has its own private routine that plays Android's service host: it creates one instance per service, hands each service the intents the app starts, and runs the main looper until a condition holds. We now want to start the app's launcher screens under Robolectric with their services behind them, capture what each screen shows, and print its texts. That needs the same hosting, and it also has to cope with binds that Robolectric lists among the started services. The cache test should get its hosting from that shared place and keep passing as it does today.

Right now AudioCacheServiceTest keeps a map named running from class name to Service, plus a private await(BooleanSupplier). On each pass, await drains shadowOf(app).getNextStartedService(), creates any service it has not seen yet through Robolectric.buildService(...).create(), calls onStartCommand with the intent, idles the main looper, checks the condition, and sleeps 20 ms. It gives up after 10 seconds. The cache under test comes from somewhere else: a separately built AudioCacheService is bound with an empty Intent, and the instance is fished out through ServiceBinder.serviceReference. So if anything started AudioCacheService during a test, await would build a second instance next to the one the test is asserting on.

The launcher harness needs exactly this behaviour and more, so I am lifting it into a package-private ServiceHost class in the same package. service(className) lazily creates and caches the single instance. await(condition) does the drain, idle and check loop. settle() runs await until 300 ms have passed, so pending work can flush. bindable() registers the AudioService and AudioCacheService bind intents with setComponentNameAndServiceForBindServiceForIntent, which lets a screen's bindService reach the real instance. Robolectric also records binds among the started services, so await compares each drained intent with filterEquals against the registered bind intents and does not hand a bind to onStartCommand as if it were a start. I prefer one shared helper over copying the loop into the launcher, because two copies would drift apart.

In the test, the cache now comes from host.service(AudioCacheService.class.getName()). That makes it the same instance that started intents reach, so the bind-and-unwrap trick goes away along with the Robolectric, ShadowLooper, Service, Map, HashMap and BooleanSupplier imports. Every await(...) call becomes host.await(...) and keeps its condition.

The cancel test needs more than a rename. Its middle wait checked running.containsKey(FileDownloader...) and then called getNextStartedService() inside the condition, and that call consumes an intent, so a start arriving between the drain and the check was swallowed and never delivered. The map is private to the host now. I will wait on shadowOf(app).peekNextStartedService() == null instead, which reads without consuming. Because the host drains before it checks, this still means the downloader start has been handed over before slowGate opens. It no longer proves that FileDownloader in particular was created. I think that is acceptable, since the final CANCELLED assertion depends on the download having run.

There are edge cases. ServiceHost.await cannot throw checked exceptions, so it wraps InterruptedException and ClassNotFoundException in AssertionError. The sleep now comes after the condition check instead of in the loop header, which does not change when the 20 ms wait happens, since the old loop also returned before sleeping once the condition held. The timeout message loses the sent() list it used to include. That makes failures a little less informative in this test, but the host has no idea what broadcasts mean. The cache test never calls bindable(), so bind filtering has no effect there.

As for tests, the existing cases should pin this down unchanged: download, delete, busy-file error, cache-file switching, and cancellation, with the cancel path now using peek. AppLauncher is run by hand with -Dscreen. It should render each launcher activity to a PNG under target/ and list its visible texts without timing out in settle. The AndromoActivity base it relies on should probably get a look to confirm the screens build under Robolectric.